Several screens still find dialog and fragment child views through the app's own lookup helper, `com.velvodor.greetingsall.ViewLookup`, and not through the standard AndroidX view-binding lookup. The helper also takes its arguments in the reverse order (id first, then the root view). Among those screens are the frame-edit gallery/camera dialog, the meme-tab chooser, the download alert and the multi-image meme fragment. The wanted outcome is one consistent, library-backed way of finding bound child views across these places, with the behaviour unchanged. This keeps the code easier to read, cuts down on in-house utility code, and avoids argument-order mix-ups.

In FrameEditClickListener, the gallery/camera dialog is built by looking up cl_main, fromCamera, fromGallery and tv_add_image one at a time with `ViewLookup.findChildViewById(id, dialogView)`. Each lookup is nested inside a null check. `missingId` is updated before every lookup, so a missing view can be named in the exception. Only when all four exist does the code build a `GalleryCameraDialogBinding` and set the dialog's content view. MemeTabClickListener, ShareUtils and MultiImageMemeFrag follow the same pattern.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library method does the same job and follows the convention generated binding classes use. The main risk is the reversed argument order. Because ids are ints and roots are Views, a swap would not compile, but I'll still keep the root the same in every call. In MultiImageMemeFrag that matters: the nested lookups stay against `collageView`, not `rootView`. I'll leave the nesting, the `missingId` bookkeeping and the casts alone, so which view gets reported as missing does not change.

The remaining `ViewLookup` usages in other files also need to move. After that, the helper class can probably be deleted, but I'll check for other callers first. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that the binding builds. It should also remove one id and confirm that the exception names that id.